The photo import path has parameter names that say the wrong thing. The flag that decides whether the original photo is deleted after a successful encrypted store is called `write`. Along the transfer chain, other names are also swapped or misleading, for example a field called `useSdCard` carries the delete decision. Callers cannot tell what they are switching on. Rename these so each says what it controls, with no change in behaviour.

In `PhotoUtils`, `compressAndStore` passes its `write` boolean straight to `saveEncodedPhoto`. There, `write && stored` triggers `file.delete()` and removes the matching MediaStore row. So `write` really means "delete the original". Upstream, `FileTransferTask` passes its `useSdCard` field into that slot and `deleteAfter` into `writeEncThumb`, which is crossed over. `key` holds the email, and the branch tests it for emptiness. `isBrowse` in `FileTransferHelper` is true on the protect path, which sets `ProtectActivity.protectState`. `BitmapFileUtils.rotateImageFile` calls its delete flag `isEncryptOldFile` and needs a comment to explain it. I'll rename the chain consistently: `deleteOriginal(s)`, `writeThumbnail`, `email`, `fromProtect`, `albumName`, `deleteOldFile`. Then the comment can go.

This is a rename only. Argument positions stay the same, so behaviour shouldn't move. Callers of `startTransfer` elsewhere still need a look to confirm they pass what the new names claim. A test should pin that the original and its MediaStore entry are removed only when the delete flag is true and the store succeeded. It should also check that the thumbnail follows the other flag independently.